In BrownianMotionView, the list that holds the drifting, non-fixed motion nodes is named `nodes2`. The name says nothing about what the list holds or how it differs from the fixed top and mid nodes. Readers have to trace `initNodes` and `setMotionType` to learn that it contains only the free nodes. Please give the field a name that states its role, so the difference between free and fixed nodes is clear at a glance. Keep behaviour exactly the same.

Right now `initNodes` fills `nodes2` with `nodeCount` MotionNodes, each with a 5000 duration and each added to the view. `init` walks that list to set start and target points. The motion-type switch passes the list to `setToSunnyDay`, `setToSunnyNight` and `setToSnow`, while case 2 calls `setToStaticLayers` with no list. The fixed nodes, such as `topNode` and `midNode`, live in separate fields. The existing comments already call the members of `nodes2` "free nodes". The code and the prose use two different words for the same thing, and "2" hints at a first list that does not exist.

I'll rename the field to `freeNodes`, which matches the wording the comments already use. I'll update every use: the declaration, the assignment and adds in `initNodes`, the loop in `init`, and the four calls in the switch. The comment after `initNodes()` in the setup code names the list, so it should follow the rename too. A broader cleanup, such as adding generics to the raw `List` or reworking the casts in `init`, is out of scope. It would mix a behaviour-neutral rename with type changes.

The field is private, so nothing outside this class can refer to it. Still, I should check whether any other private helpers in the file use `nodes2`, so the rename is complete and the file still compiles. There is no behavioural edge case. The order of `initNodes` before `initFixedNodes` and the null fixed nodes during the first `setMotionType(0)` stay as they are. No new test is really needed. Existing tests, if any, should still show the free nodes with sunny-day images after construction, and the same images for each motion type as before.